When the Telegram login on desktop is cancelled, for example because the screen is closed or the attempt is abandoned, the view model treats the cancellation as a login failure. It logs a warning and shows an error state. Cancellation should stop the attempt quietly and not be reported as a failure.

In DesktopTelegramLoginViewModel the login coroutine wraps auth.startTelegramLogin in a try that catches Throwable. The polling step later in the same launch also catches Throwable. Both catch CancellationException as well. So when the scope or the job is cancelled during the withContext(dispatchers.io) call, or during polling, the start path logs "telegram login could not be started" and writes an error TelegramLoginUiState. The polling path treats the cancellation as a remembered failure. Structured cancellation breaks because the exception is swallowed.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the rest of the error handling untouched. Narrowing the catch to Exception would still catch CancellationException, so it doesn't help. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during start and during polling, then check that the state gets no error and that no failure is recorded.